When an ad form finishes loading, the form itself and the phase's shared state are not told about it. The phase cannot tell a loaded form from one still pending. So when a form later fails or expires, the phase cannot decide whether to drop it. Loaded forms should be recorded on the form and counted in the phase state. The element should also be usable wherever the rendering layer expects an element.

Today AdElement.onAdFormLoaded guards with its own loaded flag, compareAndSet from false to true. It logs, removes the form from the controller's loadingElements, and calls onLoaded. Nothing marks the form itself as loaded, and the phase state's loaded count is never updated. The controller's main-ad element is about to check form.loaded in onAdFormFailToLoad, so that only forms that never loaded get dropped. The readiness check is also moving to "every form left has loaded". Both need that bookkeeping to happen here, once, inside the compareAndSet guard. That way a repeated load callback cannot double-count.

I set form.loaded and increment controller.state.loaded before calling onLoaded, so ready() already sees the new count. The class also implements the rendering-internal AdElement interface so forms can take it directly. A test should check that a second onAdFormLoaded leaves the count unchanged. It should also check that a failure after a load does not drop the form.